Sign-in and tap helpers for the job tests are scattered across step objects. Tests reach into ProfileSteps or ClassesSteps for generic actions unrelated to those areas. The shared sign-in-to-home and view-tap actions should sit in one common test-support place, so every job test uses the same ones.

Right now this club-shopping test signs in with ProfileSteps.signIn() and taps the club selector with ProfileSteps.tap. Neither action has anything to do with profiles. Other job tests show the same spread: contracts taps through ClassesSteps.tapView, while settings, club games and perfect-score tests go through ProfileSteps for the same generic actions. These are cross-cutting helpers, and they probably belong beside JobTests.server, which every test already uses. So I'm moving them onto JobTests as signInToHome() and tap(View). I'm not picking one of the existing step objects as the home, because that would keep the odd coupling between unrelated test areas.

In this file only the two calls change. The waits, tapText and the club-name assertions stay as they are. The other job tests switch over the same way. Some of them also drop their explicit ProfileSteps.installShareTarget() call. That probably means JobTests now handles share-target setup, but it still needs a check. The scenario should still end with the products for the chosen club showing.